The MFA method list item's button displays the wrong thing for its title. The challenge type's title is an integer string resource ID, but the button receives it as raw text, so the label doesn't come out as the readable name. Each method button should display its localized title text, and an empty label when no title is set.

In ListItemMfaMethodBindingImpl, when the dirty flags match 0x3L, challengeTypeTitleInteger gets either "" or ChallengeTypeTitleInteger. The code then casts it through Object to CharSequence and passes it to TextViewBindingAdapter.setText on methodButton. The existing comment already admits that a non-null Integer title reaches that cast unconverted. So the label is not the resource text, and the cast itself can fail. The fix is to resolve the ID to text before the cast. I'll use this.methodButton.getResources().getText(ChallengeTypeTitleInteger) so the result is a CharSequence and keeps any styling. I'm not changing the setText call.

I'm keeping the null branch, which yields "", as it is. I'll reword the comment to say the title has already been resolved. A test should bind a challenge type with a real title resource and assert the button shows that string. It should also bind a null title and assert an empty label. An ID that doesn't exist would throw, so I probably need to check that every ChallengeType title is a valid resource.